The launcher has its own live/replay show-type enum, while the float-video and RN player code use a separate one. Two types now describe the same concept, and code that hands a show type between the launcher and the player has to translate it. The launcher entry parameters and scheme builders should use the same show type as the player code. This keeps one source of truth for whether something is a live show or a replay.

Right now LiveEntryParam turns liveShowDetailInfo.videotype into a string through VideoShowType.toLiveOrReplay(...).toString(). The roomId-only constructor sets showType to VideoShowType.LIVE.toString(). TypeUtil and LiveSchemeStringJoiner also branch on VideoShowType.LIVE. The player side, RNMediaPlayerController and the scroll video view, is moving to LiveShowUtils.ShowType in com.ixrovo.video.floatvideo. The launcher should point at that same enum, so I am swapping the import and every reference over to LiveShowUtils.ShowType. I am not adding a mapping between the two enums, because that would keep the duplication in place. This only works if LiveShowUtils.ShowType offers toLiveOrReplay and a LIVE constant that behave like the old ones, so I need to check that before relying on it.

The risk is in showType, which is stored as the enum's toString(). If the constant names differ, the stored string changes, and anything that parses it later could break. A test should check that a LIVE videotype and the roomId constructor both still produce the same showType string as before. It should also check that TypeUtil.toType still routes live and replay correctly, and that joinContentJson still writes BROADCAST/VIDEO and picks targetid as before. After the switch, any remaining uses of VideoShowType need a look.